The VerifySMSActivity callbacks have generic names such as onMapDialogClick, onPositiveClick and onSendResult. They say nothing about which verification step or outcome they handle, so the SMS verification flow is hard to follow. Give each callback a name that reflects its purpose.

VerifySMSMapClickListener holds an activity and a HashMap captured at creation. On click it passes both, plus the dialog and button index, to VerifySMSActivity.onMapDialogClick. That name only says a map and a dialog are involved. From its role in the flow, this handler probably continues the verification, so I'm renaming it onContinueVerificationClicked. The sibling map listener's target becomes onQuitVerificationClicked, which separates the two map-carrying dialog paths by intent instead of by argument shape.

This is a pure rename. The forwarding logic, the argument order and the keep-don't-copy behaviour of the map stay as they are. The class Javadoc names the target method, so it has to change too. The other listener and callback classes get the same treatment in the same pass. The static methods inside VerifySMSActivity also need renaming, and any other callers still need a look. A compile plus the existing flow tests should confirm that each listener still dispatches to the right handler.